The state-update code calls its copy helpers under two naming styles. AppUiState is copied through a plain `copy`, but InterestRecommendationUiState and InterestWorkspaceViewState go through `copy$default` and `copyWith$default`. The dollar-sign names are awkward to read and search for, and they suggest a separate mechanism when the calls work the same way. The import reducer and the other reducers and jobs that build these states should call the plain-named helpers consistently. Every resulting state must stay exactly as it is today, because these reducers drive the analysis progress, messages and recommendation flags the user sees.

In ImportStateReducer, the compare-and-set loop rebuilds AppUiState from the current execution stage. It switches on a stage-derived value. Case 1 copies the recommendation state with a boolean set to true and the message cleared to "". Case 2 does the same with the boolean false. Cases 3 through 7 carry `analysisExecutionState.message` and use a different mask (249298943 instead of 251396095). The workspace view is then copied with the message set only when `ordinal2` is 4, 5, 6 or 7, and "" otherwise, as the comment says. All of this goes through `InterestRecommendationUiState.copy$default` and `InterestWorkspaceViewState.copyWith$default`, while the outer call is `AppUiState.copy` with the same style of trailing mask arguments.

The problem is naming, not behaviour. The same kind of helper appears under two names, one with an unclear `$default` suffix, and that makes these long positional calls harder to follow. I want every call site to use `copy` and `copyWith`. I am keeping the argument lists and masks exactly as they are. Switching to named parameters or per-field builders could look cleaner, but with masks like 2047935 and 251396095 encoding which slots to take, rewriting the arguments by hand makes it easy to pick the wrong field. A straight rename keeps each call's meaning the same.

The rename has to reach every caller, or those callers break. ExportStepAction2, EnterWorkspaceJob, DeleteGroupAction and StateReducer each call one or both of the same two helpers and move to the plain names together. The declarations on InterestRecommendationUiState and InterestWorkspaceViewState probably need the matching name too, and that still needs a look. I should also check that a plain `copy` on InterestRecommendationUiState with this signature does not clash with another overload of the same arity. `MultiFilterInputUiState.copy$default` stays as it is for now. In the same spirit, ExportStepAction2's flag holder changes from the unclear `S2.q_2` with field `d` to `kotlin.jvm.internal.Ref.BooleanRef` with `element`. That change needs both the constructor parameter type and the cast at the write site updated together.

The edge cases are in the branching, and none of it should move. The ordinal chain must still give "" for anything outside 4 to 7, so no stale message survives a stage change. Cases 3 and 4 through 7 share one branch, and that must stay. The `default` branch still throws `NoWhenBranchMatchedException`. The loop still retries on a failed `compareAndSet`.

A test should drive the reducer through each execution stage and compare whole resulting states, not single fields. It should pin down the recommendation flag for cases 1 and 2, and that cases 3 through 7 carry the execution message. It should check that the workspace message appears only for ordinals 4 to 7 and is "" otherwise. It should also confirm that fields outside each mask keep their previous values, since a wrong mask would silently reset them.